The members of the sticker contract have names that don't match what they return. `startTime` is actually the end time, `duration` is the start time, `layer` is the viewport height and `rotation` is the content width. `scale` is an angle, `isReady` means "flipped", and `frameCount` and `textureId` are the viewport's left and bottom offsets. Every reader has to lean on comments to decode this, and the exporter already carries a comment explaining the swap. Please give each property a name that says what it holds, across the interface, both sticker models and the export code. Rendering and timing behaviour must not change.

The `StickerSource` interface declares a set of properties whose names have drifted from their meanings. In `StickerItem`, `startTime` returns `end * durationMs` and `duration` returns `start * durationMs`. `isReady` returns the sticker's `isFlipped`. `height` and `rotation` return the content height and width, and `scale` returns the angle. `width` and `layer` return `viewPortW` and `viewPortH`, while `frameCount` and `textureId` return `viewPortX` and `viewPortY`. `StoryWatermarkModel` follows the same pattern: its `textureId` is the fixed `viewPortY` of 10 and its `duration` is the fixed `startOffsetMs` of 0. The `bitmap` getter in `StickerItem` becomes very hard to read under these names. It scales by `width / rotation` and `layer / height`, and it rotates by `scale`, negated when `isReady` is true.

The root cause is purely naming. Nothing computes the wrong value. The problem is that every caller has to translate. The exporter's loop skips a sticker when `timeMs < sticker.duration || timeMs > sticker.startTime`, and it needs a comment to explain that this is a start/end window. I could keep the names and add more comments, but that is what the code already does, and the comments are exactly what drifts. The better fix is to rename to what each value is. For the times I'll use `startTimeMs` and `endTimeMs`, so the unit is in the name. For the viewport I'll use `viewportWidth`, `viewportHeight`, `viewportLeft` and `viewportBottom`, where "bottom" reflects that the exporter measures the y offset up from the frame's bottom edge. For the content I'll use `contentWidth` and `contentHeight`, plus `angle` and `isFlipped`. I'm not adding deprecated aliases. The implementers and callers I know of are these two models and the exporter, so a clean rename is simpler, though other users of the interface probably exist and still need a look.

Behaviour must stay identical. The expressions behind each getter stay the same, and only the property names and surrounding comments change. That includes the side effect in `bitmap`: reading it overwrites `viewPortW` and `viewPortH` with the diagonal square size, for example 141 for a 100 by 50 viewport. The doc comment will now say that this changes `viewportWidth`, `viewportHeight`, `equals` and `hashCode`. I'm not touching that logic here. The `createBitmap` failure when either viewport dimension is 0 is also unchanged, and I'll just restate it with the new names.

The flip path needs care during the rename. The vertical mirror uses the pivot `viewportWidth / 2f, viewportHeight / 2f`. The rotation uses `0 - angle` when flipped and `angle` otherwise, around the same pivot. The final bitmap is created at `viewportWidth` by `viewportHeight`. Because those dimensions have already been reset to `size`, the result is square. I'll check each renamed reference maps to the same field it did before.

Beyond the two models, the exporter needs its time-window check and its placement updated. `left` comes from `viewportLeft`, and `top` is `height - viewportBottom - picture.height`. Its explanatory comment about `duration` and `startTime` can go, since the names now say it. The class doc on `StickerItem` and `StoryWatermarkModel` also needs rewording to the new names.

A test should pin down the mapping rather than the names. `StickerItem` with a null sticker should report `isFlipped` false and zero for `contentHeight`, `contentWidth` and `angle`. With start 0.25, end 0.75 and `durationMs` 4000, `startTimeMs` should be 1000 and `endTimeMs` 3000. `StoryWatermarkModel` should report `viewportBottom` 10 and `startTimeMs` 0. For export, the test should check that a sticker is drawn at exactly `startTimeMs` and `endTimeMs` but not outside that window, and that its top edge is placed from `viewportBottom`.